The login helpers for the tests (filling the login dialog as alice with a given password, and waiting for the next URL the browser receives) are private to the login tests. A new token test needs the same steps and cannot reach them. They should be shared so any test class can log in and check what was browsed.

LoginTest has two private helpers. logIn finds the login dialog by its title, sets the first text field to "alice" and the second, a JPasswordField, to the given password, then clicks validate. nextBrowsed waits until TestDock.browsed() has more entries than a given count and returns the entry at that index. TokenTest now needs to log in to a login-and-certificate application and check that the second launch goes straight to the browser. Copying the helpers into it would leave two copies to keep in step, so I am moving them into TestDock as package-level statics next to dialog, find, click, waitFor and browsed.

In nextBrowsed I replace assertTrue with an explicit AssertionError whose message is "the browser got nothing". That way the shared helper does not rely on JUnit assertions, and a timeout says what went wrong. It still returns browsed().get(before), which means the new entry's position is the old count. LoginTest drops its private copies and the List and JPasswordField imports those copies used, and it calls TestDock.logIn and TestDock.nextBrowsed instead. TestDock gains the JPasswordField and JTextField imports. The existing login tests should behave as before. The new token test pins down the shared path: the first launch prompts and browses to the local server, and a second launch browses again at index before + 1 with no dialog.